Editor tests start CreateNotesActivity on their own and never destroy it. AppCompat keeps every live activity in a static list, so a night mode set by one test, such as the new Settings tests, can carry over into activities left open by earlier tests. Each test should leave no live activities behind.

In CreateNotesActivityTest, the static newNote() builds CreateNotesActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever destroys that activity. The Settings tests will toggle AppCompatDelegate's default night mode. AppCompat keeps live activities in a static list and applies a later night mode to them, so leftover editors would be recreated mid-run and a test's outcome would depend on which tests ran before it. AppTest will record every started controller, destroy them all after each test, and reset the night mode to follow the system before each test.

For that to hold here, newNote() has to go through AppTest's launch(CreateNotesActivity.class, null) and not build the activity itself. launch is an instance method because it records the controller in the test's own list, so newNote() can no longer be static. After that the Robolectric import has no other user in this file and can be dropped. The assertion helpers stay static. Switching some later test to night mode and then running the editor tests should confirm that nothing leaks between tests.